The connection-failure tests for the billing controller check each early-exit path unevenly. The not-ready and history-failure cases never confirm that nothing is consumed or that the in-app check is skipped, and the setup-failure case never confirms that the connection is left open. All three post-connect failures should be held to the same guarantees, so that a regression in any one path is caught. The setup-failure case should also pin down its own end count.

Right now, notReady only checks that no saves happen, no history queries are made and ended is 1. historyFailed checks saves, the absence of details queries and ended. Only detailsFailed also checks that consumed is empty and inappChecked is false. These three paths share one contract: nothing is saved, nothing is consumed, the in-app check is not reached, and the connection ends exactly once. Testing that contract only partly on two of them leaves gaps. I will build the three clients with their distinct failure settings and run them through one loop that asserts the full shared set on a fresh Caller connected with 0. That is better than copying the four assertions three times, and any future failure mode can join the list.

The path-specific checks stay outside the loop, because they only make sense per case. notReady must not query history, and historyFailed must not query details. For setupFailed I am adding an assertion that ended is 0, so the test pins down that a setup failure does not end the connection, unlike the other three. The loop uses Arrays.asList, so I still need to check that java.util.Arrays is imported in this test file. The purchasesFailed case further down is untouched.